The store list binding class does not build and does not fit the data binding framework. Its constructor does work before calling the parent constructor, which Java rejects. Its lifecycle overrides have unclear one-letter names that do not match what ViewDataBinding expects. It also lacks a variable setter. I want it to compile and behave like any other generated binding: bind the recycler view, report pending bindings, and rebind when invalidated. The sibling binding classes are being fixed the same way.

Today the StoresBinding constructor assigns the result of mapBindings to a local before calling super. That is illegal because the super call must come first. I could call mapBindings inline inside the super arguments, but then I would need objects[0] again afterwards, which means mapping the view twice. I will instead have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[]. That constructor passes objects[1] as the RecyclerView to super, clears the tag on the ConstraintLayout at objects[0], tags the root, and invalidates.

The overrides o, v, t and A and the called method D are unclear names. I will rename them to executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. onFieldChange needs the framework's parameter order: int, Object, int. The class comment mentions o(), so it needs updating as well.

The flag logic stays as it is. mDirtyFlags starts at -1. invalidateAll sets 0x2 and requests a rebind. executeBindings only zeroes the flags, because this layout has no variables. setVariable must exist, and here it simply returns true, matching the other variable-less bindings. Whether false is more accurate for unknown ids is worth a look. The SingleViewBinding parent probably needs matching declarations, so that still needs a check.

A test should pin down four things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again. The root view's dataBinding tag points at the binding.